The longitude field in Appinfo is called `log`. That reads like a logarithm or a logger and sits badly next to `lat`. Rename it to the usual `lng` so the code that reads and writes the current location is easier to follow. Behaviour stays the same.

Appinfo holds the last fix as two static doubles, `lat` and `log`, and the field comment already has to explain that `log` means longitude. LocationService writes both fields in onLocationChanged. KoraActivity reads them to build a LatLng and compute each branch's distance, but only when both are nonzero. The test base class resets them, and MapAndMenuTest asserts their values. Because the name is misleading, every reader has to stop and check the comment. I'm doing a plain rename to `lng` rather than adding a getter or a LatLng-typed holder. That keeps the change mechanical and leaves the meaning alone, including the check that treats 0 as "no location yet".

Since it is a public static field, every reference must move together. That covers the Appinfo declaration and its comment, LocationService and its class doc, KoraActivity's distance block and its comment, the AppHost reset, and the MapAndMenuTest assertion. I'll still search the rest of the project for `Appinfo.log`. The existing test should keep passing unchanged. It checks that longitude 123.423577 is stored, that SY005 shows "0米", and that SY001 shows "5.4公里".